The car-loan result screen no longer builds against the current shared base code. The two-decimal formatting helper it uses for total repayment, interest, down payment, first monthly payment and each year's spending is now called in a different form. The screen needs to build again and show the same figures, rounded to two decimals, so the new car-loan tests can run against it.

Inside one runCatching block, the screen fills tvSumPriceValue, tvLiXiPriceValue, tvFirstPriceValue and tvMonthPriceValue. It also builds each MonthBean's "年度支出(元):" label, and every one of these calls formatTwoDecimals(value). The helper now appears to be an extension applied to the number itself, probably on Double in the base module. I could add a top-level wrapper in this module so the old call sites still work. That would leave two spellings of the same helper, so I'll change the callers to call it on the value instead. The interest figure is totalAmount minus loanAmount, and it needs parentheses around the subtraction so the format applies to the difference and not to loanAmount alone. The runCatching stays as it is. An empty details list still makes details[0] throw, and that exception is swallowed, leaving the remaining fields and the list unset.

The same base-code changes probably touch other callers too. CarValueDialog overrides getLayoutId2 where the base now expects getLayoutId. CarValueAdapter reads getItems() where it should read items. Other users of the helper still need a look. The new CarLoanTest should pin down the displayed strings: for 3成 over 36 months 等额本息 on 100000, the interest should be 5300.58 and each year's cost 25100.19. The 等额本金 case should give year totals of 42960.00 and 41040.00.